The app's dialogs, including the PTZ settings dialog opened from the camera action click listener, extend the library dialog base class directly. We want every app dialog to share one common dialog base so that dialog behaviour can be managed in one place.

In the default branch, CameraActionClickListener creates a PTZSettingDialogFragment and stores it in a local typed as the library DialogFragment. It then calls r0 with presetFragment.m() and the tag from ptzDialogTag.getTag(), which probably shows the dialog under that tag. PTZSettingDialogFragment, and the other app dialogs (capture, rename preset, password, mail, clip, time picker), are moving to the shared base. So this local and its import should use that base too. This keeps the code consistent and means the r0 call resolves on the type we now own. I'm not casting or leaving the library type in place, because every dialog is being moved to the new base together and the declared types should follow.

The call sequence and the return paths in the other cases stay as they are. The new base must still offer r0 with the same meaning. It must also behave the same under the fragment result listener for REQUEST_KEY_PTZ_SETTING_ON_CLICK. A test should check that clicking this action still shows the PTZ setting dialog with the expected tag, and that its result still reaches the listener.